Log data sanitization skips objects nested inside arrays. When a log field holds an array, the whole array is turned into a string and handled only as free text, so any sensitive key/value pairs inside object elements never get the per-key masking that top-level objects get. Objects inside arrays should be sanitized key by key under the same rules and depth limit before the array is serialized, so array-shaped payloads don't bypass redaction.

Right now sanitizeLogDataAtDepth walks UTSJSONObject values key by key, but anything else falls through to the free-text path. A value that is not a string is passed to JSON.stringify and then to sanitizeFreeText with MAX_DATA_TEXT_LENGTH. For an array of objects, the key-based rules never run on the inner objects. Only whatever the free-text scan happens to catch gets redacted. That is the gap: lists of records such as users or headers leak through the key-aware path.

I'll add a small recursive helper that builds a new UTSArray. It sends UTSJSONObject elements back through sanitizeLogDataAtDepth at depth + 1, recurses into nested arrays the same way, and copies primitives as they are. When depth has reached MAX_DATA_DEPTH, an element is replaced with "[TRUNCATED_DEPTH]" so arrays can't get around the depth cap. I keep the result stringified and still run it through sanitizeFreeText, not storing a structured array. That keeps the output shape and the length and _truncated handling as they are today, and free-text redaction still applies as a second pass. The helper is called with the current depth, not depth + 1, so its own increment counts the array level once. Tests should check that a sensitive key inside an array element gets masked, that nested arrays are handled, that primitives stay unchanged, and that the depth limit produces the marker.